Several identifiers in the OpenOCD debug support are misspelled. Examples are the trace element accessor `isEndUserVIsible` and local names like `openOcdRefRespository`, `backDoorOenOCDScriptFile`, `attributName` and `openOcdtraceAnalyserStatus`. They make the code harder to read and search, and should be spelled correctly with no change in behavior.

In OpenOcdTraceParser, the inner trace element exposes its visibility flag through `isEndUserVIsible()`. It has a stray capital I, even though the field it returns is `isEndUserVisible`. The trace-matching loop calls that accessor to skip matching traces that are not end-user visible and to return an analyser status built from the first visible one. The misspelling is the only problem. The logic is fine. So I rename the method to `isEndUserVisible()` and update the caller in the same loop. I rename rather than add a correctly spelled alias, because a deprecated duplicate would only keep the typo alive. Because the method is public, I still need to search the project for any other callers before I commit to the rename.

I clean up nearby misspelled locals in the same pass. In the script interpreter, the status handler and the script generator, these are all local variables, so they have no effect beyond their own methods. I rename `fabLogWriter` to `scriptWriter` because the writer produces the generated script, not a log. A test should check that visible matches still return their severity and comment, and that non-visible matches are still skipped.